The product search screen ignores the search options read at login. Customer- or office-appointed products and appointed small categories should limit results, but every product is listed instead. An office set to search only its appointed products should not see another office's items.

ProdFindAct builds its mProdFind helper from the intent extras, such as IsShowSetData, IsShowBoxData and the scanner kind. It never copies the appointment options that myapp already holds from login. The search filter fields are mFindByCCode, m_bOfficeProdView, m_bCustPCategoryView and m_bOfficePCategoryView. They probably keep their defaults, so the search is unfiltered no matter how the options are set. The simplest fix is to copy the four getters from myapp onto mProdFind at the same point where the other fields are set, before any search runs. Adding intent extras instead would mean every caller has to pass them, and some caller would likely forget. The login values are global to the session anyway.

A test should set the option 사업장별지정상품만검색 to True. It should add a product whose product_d row for this office is hidden, then check that the picker still finds visible products by name, code and barcode. The hidden one should not appear. I still need to check how ProdFind uses these fields in its query.